Fetching a learn profile by user id can return the wrong person. If any profile is already loaded, it is reused without checking whose it is. That can be the signed-in user's profile or another user's profile loaded by id, so asking for a different user id shows stale, unrelated data. A by-id request should only reuse the cached profile when it was loaded for that same user id, and otherwise query for the requested user.

The by-id fetch first sets `_userProfile` to `Loading(null)`. Then, whenever `currentData` is non-null, it emits `Success(currentData)` and skips `LearnUserIdProfileQuery`. That check ignores where the data came from. A profile loaded by the signed-in refresh path, or by an earlier call with some other `userId`, gets handed back as if it belonged to the requested user. The cache has no identity attached, and that is the root cause. I plan to keep a nullable `loadedUserId` next to the state flow and only reuse the cached profile when it equals the requested `userId`.

On a successful by-id query I set it to `userId`. On a successful signed-in refresh, just before emitting Success, I reset it to null, so that profile is never treated as a match for an id lookup. Null works as "not tied to an id" because `userId` is a non-null Int in the comparison. I'm deliberately not adding an id field to `FetchState` or changing the flow's type, because that would ripple out to every observer. Failures leave `loadedUserId` untouched. That is fine if `currentData` is probably taken from the previous Success, but I still need to check how `currentData` is derived. Tests should cover three cases. Fetching id A twice reuses the profile without a second query. Fetching A then B triggers a new query. A signed-in refresh followed by an id fetch always queries.